Several telephony and backup helpers live in packages with confusing names (addMessageActions, showScheduleDialog, message), and their members carry inconsistent names. Among them are getThreadId, which in fact creates a thread when none exists, a lower-case threadsUri, and a plain close helper. The restore task and its neighbours should use clear package locations and names that say what each helper does, so the code is easier to follow and maintain.

The restore task imports SmsContract and SmsThreadUris from addMessageActions and BackupException from showScheduleDialog. Those package names say nothing about what the classes hold. When it first sees a non-private address, it calls SmsThreadUris.getThreadId. That name hides that the call can create a new system thread. The new SmsThreadUris wraps Telephony.Threads.getOrCreateThreadId, so I rename the call to getOrCreateThreadId to match what happens. The private-conversation branch deletes through SmsContract.threadsUri. The thread URI belongs with the thread helpers, so I move that call to SmsThreadUris.THREAD_URI, which is the system's Telephony.Threads.CONTENT_URI. The "thread_id=" selection stays as it is. IoUtils.close becomes closeQuietly, in line with the other callers.

This is a rename and move, not a change in behaviour. The same ids, URIs and delete conditions flow through, and the delete still runs only when threadId > 0. I could keep the old names as aliases, but the shared SmsThreadUris and the IoUtils helpers are renamed everywhere: MessageMover, SmsProvider, MessageDao, SmsBackupStorage and the database helper. The rest of the project should be searched for leftover imports and old member names. A test should check that a restore still links a new conversation to the created thread id. It should also check that updating a private conversation removes the linked system thread.